The house status screen does not compile. It imports `androidx.annotation.extends_` and uses `@extends_` on the `savedInstanceState` parameter of `initPage`. No such annotation exists in androidx. The parameter should carry the proper nullability annotation so the build succeeds and its nullability is clear.

Right now `HouseStatusActivity` imports `androidx.annotation.extends_` and marks the `Bundle savedInstanceState` parameter of its `initPage` override with `@extends_`. That is not a real androidx annotation, so the import cannot resolve. It is unclear how the name got there. The parameter it sits on is the saved-state bundle, which is null on a first launch. `@Nullable` is the right annotation, and it matches what the base lifecycle methods use for that argument.

The fix is to switch the import and the annotation to `androidx.annotation.Nullable` and leave the body alone. The same bad annotation appears in other activities: `HelpActivity`, `WebActivity`, `WalletActivity`, `UserInfoActivity`, and probably more. Those need the same fix. Some of them also point at API calls that have been renamed, such as `getAccountDetail` and `getOtherInfo`, so the API interface needs a look too. The real check here is a clean compile. Beyond that, the screen should still set its title and list the statuses when `savedInstanceState` is null.